Three tests in the person-jobs suite open my profile editor by copying the same sequence of steps: sign in as 13800000001, go to the Me tab, tap the avatar, open the person center, tap through to the editor and let the backend settle. When that navigation path changes, each copy has to be fixed separately, and the copies make it hard to see what each test actually checks. I want one shared way to reach the editor, so that each test starts at the editor and covers only what it is about. The tests must check exactly what they check now.

Today editMyNameFromMyPage, editMyBirthdayEmotionJobTagsSignatureAndPhotos and savingMyEmotionUntouchedKeepsIt each do the same thing. They call signInOnScreen("13800000001"), open main(MainActivity.TAB_ME) and tap ivHead. In the two later tests, and probably the same way in the first, they take the PersonCenterActivity from Backend.next, settle, and tap rlSendInvite. Then they build EditMyInfoActivity with Robolectric from the intent the person center started, and call setup and Backend.settle once more. Only after all that does each test do its own work: rename, edit several fields, or save the emotion unchanged.

I will pull that sequence into a private method in the test class. It returns the ActivityController<EditMyInfoActivity> and keeps `throws Exception`. I return the controller rather than the activity because the tests already work through editing.get(), and callers keep access to the controller. I am not using a @Before method, because other tests in this class, such as the one that checks the blocked list, do not open the editor. Signing everyone in and navigating to the editor up front would change what those tests start from. A short Javadoc will say which account it signs in as and where it lands, because the hard-coded phone number is something the callers depend on.

The order of steps has to stay exactly the same. That includes the final Backend.settle() after setup(). Without it, the editor would be handed back before its data loads, and the first tap in each test could hit empty views. The helper also has to build the activity from the intent the person center actually started. Building a fresh intent would skip checking that rlSendInvite really leads to the editor.

Nothing outside this class needs to change. ActivityJobsTest is getting the same kind of tidy-up for its party form path, but that work is separate. The tests themselves are the check: all three should still pass with the same assertions. For example, savingMyEmotionUntouchedKeepsIt should still find "单身" as emotionStatus for 13800000001. That shows the shared path reaches the same editor in the same state as before.